In online ranked games, the server keeps the turn clock. Today the round's progress effect still acts as the clock on this device's turn and asks the controller to wait out an idle turn. The local clock should run only in games run on this device, so the device doesn't advance turns the server owns.

The suspend block in RoundProgressEffect sets the view's hold through BoardInput with a SlingHold. It then returns early if the round has ended, or if the game is neither local multiplayer nor on this device's seat (state.turn == state.mySeat). Otherwise it goes on to the waiting step: after GameUi3's countdown and a quarter second with no shot, it asks the controller to wait the turn's 60 ticks. Nothing in that early-exit condition looks at whether the game is ranked, so an online ranked game on my own turn still drives the clock locally and can push a wait that duplicates or conflicts with the server's.

The smallest fix is to add ui.ranked to the early-return condition, next to ended. I'm keeping the hold assignment ahead of that return so the sling hold still tracks the round in ranked games. I'm also rewording the header comment to say the clock runs only in games run here.

I still need to check that ui.ranked is set before this effect runs and that it is never true in local multiplayer. A test should show that a ranked round on this device's turn never asks the controller to wait, while a non-ranked round on this device's turn still does.